When a notification was saved for an app that has since been uninstalled, the saved-notifications list stops working. Looking up that app's icon fails, and the whole read of the stored notifications is abandoned. The user then loses sight of every saved notification, not only the stale one. Rows for uninstalled apps should still be listed with their time and message, shown with the standard default app icon, and every other row should appear as before.

Today the method that builds the notification list queries the "dbskynoti" table newest first by _id. For each row it calls getApplicationIcon(packagenm) directly inside the SysListVO constructor call. The comment above the loop admits the flaw: if a package is no longer installed, getApplicationIcon throws NameNotFoundException, and the whole select ends. Because that happens in the middle of the loop, one uninstalled app hides every notification row, not just its own. The cursor is also never closed.

I will catch NameNotFoundException per row and fall back to getDefaultActivityIcon() from the same PackageManager. That keeps the row with its time, message and eventtime. I prefer this to skipping the row or deleting it from the table, because the notification text is still worth showing and dropping it would quietly lose data. The catch stays narrow, around the icon lookup only, so other failures are not swallowed. I need to import PackageManager and Drawable, rewrite the comment to describe the new behaviour, and close the cursor after the loop. A test should save notifications from two whitelisted apps, delete one package, open the flip-cover list, and confirm that both rows appear, with the uninstalled app's message still at its newest-first position.